In ComplexFieldHandler, the method that looks up a setter keeps the found method in a local variable named `getter`. The name misleads anyone reading or debugging the setter path. It should read as what it is, with behaviour left exactly as it is today.

The setter lookup takes a subclass and a field name. It logs and throws if the field cannot be found anywhere in the class hierarchy. Otherwise it reads `setters` by the key built from the subclass name, an underscore and the field name. If that gives nothing, it falls back to `searchSuperClassesForSetter` on the superclass and returns the result. All of this is correct. The only fault is that the local holding the result is called `getter`, probably copied from the matching getter lookup. That invites confusion in a class that implements both `Getter` and `Setter`.

I rename the local to `setter` in this method only. The map key, the fallback call, the null check and the return value stay the same. Nothing outside the method refers to a local variable, so nothing else has to change. No new test is needed. Existing tests of setting inherited and direct fields should still pass unchanged.